The member injectors are written against unclear types (e_2, f_2) and an opaque lookup method a, so they are hard to read and to check. The VehicleUsersController injector and its siblings should use the dependency-injection library's own member-injector and scope API.

Right now ActivationInfoMembersInjector implements e_2<VehicleUsersController>. Its inject takes an f_2 and fills analytics, userVehiclesStore and eulaRepository by calling scope.a with the AnalyticsTracker, VehicleViewModel and AgreementService classes. Nothing in those names says what they are. I'll switch the class to toothpick's MemberInjector, take a toothpick Scope, and call getInstance. I could add an adapter that maps the old names onto the library, but that leaves two names for the same thing. Changing the signatures directly is clearer.

The fields and the lookup order stay as they are; only the types and the method name change. This cannot be done one file at a time. ActivationInfoPresenterFactory holds this injector typed as e_2 and passes it its f_2 scope, so it has to move to Factory and Scope in the same change. The other injectors need the same treatment. Afterwards I should search for any scope.a calls that are left, because they won't compile against Scope. A test should bind mocks in a scope, run inject, and check that all three fields hold the bound instances. It should also check that the factory builds the controller from the BaseActivity in scope.